Robolectric tests leak state into each other. A screen one test leaves open, and whatever it subscribed on the shared event bus, is still there when the next test starts. The next test can then react to stale screens. Each test should start as a fresh process of the app, with no earlier screens and no old subscribers.

The FreshApp rule already drops the database singletons before each test. It also replaces the BookShelfManager instance with a freshly constructed one and clears the BookShelfSync instance. After a test it destroys the screens that test opened. Robolectric keeps one class loader for the whole run, so the static default EventBus survives between tests, and so do the subscriptions of activities from an earlier test. TDMainActivity.activityDestroyed is also static, so it probably still says a main screen is alive. I want the before-hook to model a process that has neither. I'll set TDMainActivity.activityDestroyed to true and null EventBus's defaultInstance by reflection, so the next getDefault() builds a new bus.

I'd rather do this than unregister each subscriber. The rule does not track subscribers, and a new bus matches what a new process gets. Whether anything else caches the old bus reference still needs a look. The class comment needs updating to mention the event bus. A test should check that an event posted in one test does not reach a screen from an earlier test.